The theme holder is scattered across several packages (app.theme, theme, theming, pl), and each one is read through a different key and field layout. The password screens should read the shared theme from style, consumed through the common theme key, so that account-name highlighting follows the unified text colour.

Right now PasswordScreens imports ThemeHolder from app.theme. It consumes it through ThemeKey.KEY and takes colors.primaryText as the colour of the SpanStyle that bolds the account text inside the formatted string. Other files are moving to style.ThemeHolder as well, read through ThemeKey.LocalTheme, which groups colours into sections such as text, accent, surface and icon. This screen is on the old holder and key, so it would not match the rest of the code and probably would not build once the old holder is gone.

The fix is small. I switch the import to style.ThemeHolder, consume ThemeKey.LocalTheme, and read text.primary, which looks like the natural equivalent of primaryText. The span logic stays as it is: the bold weight, the index found with StringsKt.indexOf, and the span length. I should still check any other use of the old holder in this file. A test should confirm that the highlighted span uses the theme's text.primary colour and still covers exactly the account substring.